The news list adapter only binds information items (ContentData), but the read history and search results hold plain news items from our own news server. Today those items cannot appear in the same rows as the feed, so history and search either need separate row handling or look different from the main list. A news item should be usable wherever an information item is expected: it should show its title, pictures, source and time like a feed row. Tapping it should open that article in the details page.

NewsItem is currently a plain Serializable bean. It has nid, imgs, ntype, source, ctime and provider, with getters and setters. The list adapter works on ContentData, the interface the feed's information items implement. So history and search results, which are NewsItems, cannot go through the same binding. The simplest fix is to make NewsItem implement ContentData itself and map its existing fields onto the interface. I prefer that to a wrapper class or to a second row type in the adapter: the rows stay identical and the item stays Serializable, so it can still travel in an intent.

The mapping is mostly direct. getType reports INFORMATION. getImages returns imgs, or an empty list when imgs is null, so the adapter never sees null. isBigPic is true when ntype is NEWS_TYPE_PIC_ONE_BIG. getFrom is source, getPostTime is ctime, and getElapseTime is the current time minus ctime. That last one assumes ctime is in milliseconds, which probably still needs a look against what the server sends. onExpouse does nothing, because our server counts no exposures. The search paging refers to the id as getNewsId, so I expose nid under that name as well, returning the same value as getNid.

onClick builds a one-element list holding this item and starts DetailsActivity with NEWS_LIST and NEWS_POSITION set to 0. DetailsActivity then loads the URL, hides "next" because the list has one entry, and, if the item is not yet marked read, marks it read and stores it in history. A test should check the null-imgs case and the isBigPic mapping. It should also check that a click on an item starts the details page with a single-item list at position 0.